The item screen does not reliably know whether the remove-ads purchase is owned. It reads its own ad flag, while the preload screen, the lists screen and the other screens each read or write their own separate flag. So a purchase recorded in one place can be missed here. The item screen should follow the same shared remove-ads state as every other screen, so ads and prices behave consistently.

Today this effect stores itemId through listItemViewModel.selectedItemId. It connects billing only when the store is "P", logging any failure, and then always calls loadRemoveAds. After that it copies Global.billingReady into billingReady when the value is non-null. The trouble is that billingReady is one of several parallel Global flags, along with proVersion, initialFlag, adsRemoved and flag. The preload screen sets one of them from the stored purchase preference, and other screens read different ones. So this screen can keep showing ads after the purchase is known elsewhere. Global now keeps a single nullable removeAds, documented as null until billing or the stored preference decides. I point every read here at it rather than keep billingReady in sync by hand, since syncing several copies is exactly what drifted. The view-model field this effect writes the selected id to is mutableMode, which is an unclear name, and I need to use it so this compiles against ListItemViewModel.

Behaviour otherwise stays as it is. The id is written before any billing call, a connect failure is only logged, loading still runs for every store, and a null flag leaves billingReady unchanged. A test should set Global.removeAds to TRUE and expect billingReady to become true. It should also check that null keeps the prior value and that a store other than "P" skips connecting but still loads.